Several adapters size their images and cards by calling the utility library through single-letter names, u.c() and v.a(...). A reader cannot tell what these calls return. The code should use the library's readable screen-width and dp-to-pixel helpers, so sizing logic is clear to maintainers and behaves the same as now.

In AssetsDyImgAdapter the constructor sets width once from u.c() minus v.a(40.0F). The existing comment explains this as screen width less 40dp in pixels, for example 1080 minus 120 gives 960. I can only learn what u and v mean from those comments. The same pattern shows up in other adapters, including ViechleNoticeItemAdapter, AttentionAuctionAdapter and HomeTabAdapter, for widths and for CornerTransform radii. I will use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) from com.blankj.utilcode.util. Those names match what the comments describe, so the arithmetic stays exactly as it is and only the calls change.

I am not adding a shared sizing helper, because that would change structure beyond renaming. Each file needs both the imports and the call sites updated. Any comments that mention u.c() or v.a should also be changed to the new names. A quick check should confirm that the computed width still comes out as screen width minus 40dp on a known density.